When one person logs out and another signs in with Facebook on the same device, the app still carries the first person's server id, skips the first-run flow for the new account, and keeps the first person's cached users in memory. Logging out should fully forget the previous user, so the next account starts clean.

Today the LOGOUT branch in LoginAcitivity's onCreate only removes the Facebook profile keys: FB_ID, FB_NAME, FB_USERNAME and FB_JSON. USER_ID and IS_FIRST_TIME stay in prefs. The user map held in Statics also survives for as long as the process lives. So the next account probably inherits the old server id, never sees its own first run, and gets stale users. The fix is to remove USER_ID and IS_FIRST_TIME in the same prefs edit and commit, and then empty the in-memory users.

Statics probably has no way to clear its map yet, so I add a clearHashUsers method there. The class comment also needs to say what logout now forgets. I still need to check how MainActivity reads IS_FIRST_TIME when the key is missing, so that a missing flag counts as a first run. A test should sign in, log out, and sign in as someone else. It should then check that both prefs keys are gone, the first-run path runs, and the cached users are empty.